The cycle UI and the cycle data transforms build small sets and lists through several separate in-house collection helper classes. Each one covers the same small job: making a set or list from an array, adding or removing an element, sorting, or turning a list into a set. Having several near-identical helpers makes the code harder to read and keeps dependencies around that add nothing. These call sites should use the Kotlin standard library's collection functions instead. Behaviour must stay exactly the same, including which pill states count as "taken".

In CardContent, the taken-today check builds a set of 1, 2 and 4 with SetFactory.setOf and tests whether this.dayIndex is in it. It does this three times: for the label text ("Taken today" or "Not taken yet"), for the text colour (this.colors.positive or this.colors.secondaryText), and to decide whether the trailing control is the button or the icon. Other files do similar work through SetUtils, CollectionUtils, SetOperations and ListCombiner. I want one source for these basics, and kotlin.collections.SetsKt and CollectionsKt already exist and do the same thing.

The fix is a plain substitution. In this file I import kotlin.collections.SetsKt, drop the collections.SetFactory import, and call SetsKt.setOf with the same Integer array at all three sites. I am keeping the three separate set constructions instead of pulling them into one shared constant. The comment says all three tests must change together, and folding them into one set would be a neater change, but it goes beyond a pure swap of the library. Keeping the change mechanical makes review easy. The same goes for the sibling files. PillPackContent moves to SetsKt.setOf and CollectionsKt.listOf. CycleTransform moves to CollectionsKt.plus, minus, sortedWith and toSet, and to SetsKt.plus and minus.

What I need to confirm is that the semantics match. setOf must keep set membership and be built from an array. plus must still append at the end, which the sort in CycleTransform relies on. minus must remove only the one element. The stdlib versions behave this way, but I should check that the old helpers had no quirks, such as treating a null set specially. Once nothing references the old helper classes, they can probably be deleted. A test should check that dayIndex values 1, 2 and 4 give "Taken today" with the positive colour and the icon instead of the button. It should also check that 0, 3 and other values give "Not taken yet", the secondary colour, and the button.